The activity-result callback classes implement an unclear interface, `e.b_2`, through an opaque method `d`. This hides what they are for and keeps them from working as standard AndroidX activity-result callbacks. They should use the standard callback contract so their purpose is clear and they plug into the Activity Result API directly.

Right now `DeleteResultCallback` implements `e.b_2` and puts its result handling in `d(Object)`. It switches on `mode`: 0 is the single current song, anything else is the batch. The same odd interface is used by `PlayListDeleteResultCallback`, `ResultCallback`, `VideosListResultHandler` and `DashboardInsetsListener`. Nothing in the names says these are activity-result handlers. I will have them implement AndroidX's `ActivityResultCallback` and rename `d` to `onActivityResult`. I am keeping the raw `Object` parameter and the `ActivityResult` casts inside, so the body logic stays as it is.

I could leave `e.b_2` alone and only add comments, but that would not let these classes be passed straight to `registerForActivityResult`. Every caller that invokes `.d(...)` has to move to the new name. That includes the lambdas in `VideosListFragment`, and probably other call sites that still need a search. Each class also needs the import. A test should check that each mode still reaches the same branch through `onActivityResult`.